The studio screen that pages between the user's video and audio recordings is written against names that no reader can match to androidx. The annotation is `w0`, the pager base class is `w`, the page listener is `ViewPager.j`, the action-bar calls are `X`, `b0` and `z0`, and the adapter overrides are `v` and `e`. These don't match the documented library names, so the screen probably doesn't build against the library and is hard to maintain. The screen should use the standard names while keeping the same behaviour: two tabs, a back arrow, and the "my studio" title.

Today the activity builds a `StudioPagerAdapter` from the support fragment manager and attaches it to a `ViewPager`. It registers a page listener through `viewPager.c(new ViewPager.j() {...})` and, in `onCreateOptionsMenu`, calls `X(true)`, `b0(true)` and `z0(...)` on the action bar. `onCreate` carries `@w0(api = Q)`. The adapter extends `w` and overrides `v(int)` and `e()`, which return one of two fragments and a count of 2. The body methods such as `onPageScrolled` already use the real listener names, so the surrounding types and calls are what break. Because every override is marked `@Override`, each one has to match a real supertype method or the class won't compile.

From what these methods do, I map them to standard names. `v` hands back the fragment for a position, so it is `getItem`. `e` returns the count, so it is `getCount`. The three action-bar calls become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. The annotation becomes `@RequiresApi`. For the listener, the code offers a choice between the deprecated single-listener setter and `addOnPageChangeListener`. I use the add form, since it doesn't silently replace another listener.

For the base class, the other pager adapter in the project, `TabPagerAdapter`, moves to `FragmentStatePagerAdapter`. I use `FragmentPagerAdapter` here instead. This adapter keeps live references in its `audioFragment` and `videoFragment` fields, and with only two pages, keeping both fragments alive fits better than having their state saved and rebuilt. The page constants `TAB_VIDEO` and the audio tab keep their positions. `getItem` still creates a fresh fragment per call, which the pager caches. `TabPagerAdapter` needs the same treatment, including `getPageTitle`, and other screens probably use the same odd names, so those still need a look.

To check the work, the project should compile with no unresolved symbols. A run of the screen should show exactly two pages in the original order, with tab selection following swipes through the page listener. The action bar should show the up arrow and the "my studio" title.